The route dialogs refer to routes through a generic "reference object" type. That name says nothing about what the object is, and the callback and listener signatures in these dialogs do not read as route code. The route-editing dialog should work with a type that is plainly a route. This covers its listener callbacks for saving and for screenshot requests, the route it holds, its factory method, the updated route it builds on save, and the map callback it listens to. Behaviour must stay exactly as it is. The change is about clarity, so that anyone reading or implementing these interfaces knows they are dealing with routes.

Today the edit-route dialog imports ReferenceObject and uses it everywhere it touches a route. It is the type of the public route field and the parameter of newInstance, which puts the route into the arguments bundle with putParcelable under "route". It is the type passed to onRouteSaved and onScreenshotRequested on its Listener. On save it builds a new ReferenceObject that keeps the original id and takes its label from route_create_ETLabel. Topographer's onRouteChanged also receives one. Nothing in the dialog's logic depends on the generic name. The problem is only naming, and the plan is to switch the dialog to the Route type wherever ReferenceObject appears.

I'm doing a straight type swap, not adding an adapter or a subtype that wraps the old class. A wrapper would leave two names for one concept, and the point is to end that. The swap only compiles if Route keeps what the dialog relies on. It must be Parcelable so the bundle round-trip still works. It needs getId() and a constructor that takes the id, the label text and a Context. I still need to check the remaining constructor arguments against Route.

This cannot be done in one file. Topographer.TopographerListener's onRouteChanged signature has to change in the same step, or the anonymous mapListener will no longer override it. Every implementer of EditRouteFragment.Listener also needs updating. So do the sibling dialogs: create, add-leg, delete and select-object. Their callbacks or casts name the same type, and the delete dialog's route.getName() calls become getLabel(). A test should pin down a few things. A route should survive newInstance and argument restore unchanged. Saving should keep the original id and use the edited label. The listener should still receive the descriptor unchanged.